When a company is removed, its custom print templates under dames/<cnpj>/ are deleted, but its logo stays behind in logos/<cnpj>.jpg. The printing lookup still finds that logo afterwards, so stale branding can survive the removal, and the files for each company are split across two places. Each company's logo should live with its other print files and go away when the company is removed.

Today arquivoLogo builds the logo path as logos/<cnpj without mask>.jpg under MTPConfig.getPastaRaiz(), while the Jasper templates go to pastaDames(cnpj), the dames/<cnpj>/ folder. MTPConfig.removerDamesCustom probably clears only that per-company dames folder, which would explain why a removed company's logo stays behind and getLogo keeps returning it. I could teach the removal to also delete the file under logos, but moving the logo into the same folder is simpler. It keeps every print file for a company in one place, and the removal covers it without any further change. So the logo becomes dames/<cnpj>/logo.jpg, and PASTA_LOGOS and the per-CNPJ file extension go away. The fixed name cannot clash with the templates, which end in .jasper. I also need to update the class comment.

Any logo already saved under logos/ will stop being found, and I am not planning a migration, so that needs a look. The copy in setLogo has to create the dames folder when it is missing, as it already does for templates; I should check copiar. The existing test should grow: save a logo from a temporary file, delete the original, confirm getLogo still finds the copy, then call removerDamesCustom and assert getLogo returns null.